When the receipts home screen fails to load its modules, it just keeps showing the loading spinner forever and the user has no way out. It should show an error message with a "Try again" option that reloads, so receipts appear once the backend serves them again.

Right now ReceiptHomeFront casts modulesDataHolder to DataHolder.Success. Anything else gives null modules, and null draws a CircularProgressIndicator. So a DataHolder.Error looks exactly like loading and the screen spins forever. The fix is to check for DataHolder.Error first and return an early KvErrorView built from RetryErrorState, wired to uiState.onRetry. The comment I'm leaving says ReceiptHomeScreenKt's body does the same, but I still need to confirm that. Reusing the shared error view keeps the text and retry button the same as elsewhere. That is better than stretching the spinner branch or adding a custom layout. I'm passing false as RetryErrorState's first argument, and I should check what that flag means.

Retry has to move the holder back through loading to success. The screen must then render modules normally, and the activation navigator must still only be remembered on the success path. The test should have the backend refuse receipts and check that "Something went wrong" and "Try again" appear. It should then lift the refusal, tap "Try again", and check that both receipt rows show.